When a student has a support conversation open and the agent replies, the reply does not show up in the conversation while it is on screen. The student has to leave the conversation and come back, or reopen it, before the reply appears. Replies, including those quoting the student's question, should arrive live in the open conversation, as they do in a real chat.

At present the realtime handler for "NewSupportMessage" ignores its payload and only emits InboxChanged(InboxKind.SUPPORT). The inbox list refreshes, but nothing tells the open support conversation to reload, so a student looking at the thread does not see a new reply. I want the handler to read senderUserId and receiverUserId from the payload and find the other party with dmOther. It should emit SupportChanged for that party first and then the inbox event, so the open conversation re-reads itself before the inbox does. I am not pushing the message straight into the UI state because re-reading keeps quoting data like the replied-to question consistent with what the server returns. I still need to check that the support conversation screen collects SupportChanged and compares the user id with the one it has open.

The existing test agentsReplyShowsItsQuote posts the agent's reply before the student even signs in, so it only checks the initial load. I'll change the order. The student opens the thread with Mark Manager and waits until their own question "Is the library open?" is visible. Only then does the agent post "Until five today" with replyToMessageId. The test then waits for a node that shows both texts, which pins down live delivery and the quote together.